When video setup fails on the player dialog, the error is only logged: the dialog stays open and blank and the half-prepared player is never freed. Separately, playback restarts on its own after any later seek, even when paused. Setup failures should close the dialog cleanly and free resources, and a seek should not resume playback.

In onSurfaceTextureAvailable the catch for IllegalArgumentException, SecurityException, IllegalStateException and IOException only logs "VideoViewDialog onSurfaceTextureAvailable error." The mediaPlayer field stays allocated, the dialog remains on screen with nothing playing, and vs, probably the Surface wrapping the texture, is never released on either the success or the failure path. I want to release and null mediaPlayer in the catch, then dismiss(). I also want vs.release() in a finally block. Once the surface is handed to the player, the player should keep its own reference, so our local wrapper isn't needed. I should check that nothing else uses vs afterward.

The seek-complete listener calls mp.start() whenever a seek finishes. It is meant only for the initial seek, but it stays registered. So a user seek while paused would restart playback. Having the listener clear itself before calling start() keeps it one-shot without adding a flag. Tests should cover a data-source failure that dismisses the dialog with mediaPlayer null, and a seek while paused that stays paused.